When item monitoring starts, any failure while collecting items and updating monitoring escapes the background coroutine without being logged. Monitoring then stops silently, which is hard to diagnose. The failure should be caught and logged the same way the nearby-state observer registration already is.

In startMonitoring, after the monitoringStarted guard flips to true, I launch a coroutine on Dispatchers.IO that collects getItems() and passes each emission to updateMonitoring, with an unchecked cast to List<FindDevice>. Nothing catches exceptions there. A throw from the flow, from the cast, or from updateMonitoring goes to a bare CoroutineScope with no handler and is probably left to the default uncaught-exception path, with nothing from PlaceProvider. Because monitoringStarted is already true, a second call returns early, so the failure stays invisible.

The sibling launch that registers connectionListener already wraps its work in runCatching with onFailure calling PlaceProvider.error. I follow that same pattern here rather than add a CoroutineExceptionHandler, which keeps the two launches consistent. Monitoring still ends after an error; I am not adding retry or resetting the flag. runCatching also catches CancellationException, but this scope is never cancelled anywhere here. A test should make the item flow throw and check that an error is logged with the "monitoring failed:" message.